The page view observer no longer builds against the current BI logging API. The factory names for the view start and view end events have changed. The hook that `doBILog` accepts is now named differently. Page-field filling is now a top-level function rather than a method on a reporter object. The observer needs to follow these changes so that pages keep reporting pause and resume events with their page fields filled in.

Today `reportPause` builds its event with `BILogEvent.pauseEvent()` and `reportResume` builds its event with `BILogEvent.resumeEvent()`. Both give the event to the callback with a flag that is true for pause, then call `doBILog(action = ...)` so that `dispatchLog` can add page data. `dispatchLog` takes a read-only `Map` and calls `PageBiReporter.fillPageBi`. The BI side now offers `createViewEnd`/`createViewStart`, names the hook parameter `interceptor`, and exposes `fillPageBi` as a plain function in `unnamed`. The filler evidently writes into the event, so the observer's `dispatchLog` must accept a `MutableMap`. That likely matches what the interceptor hands over, but I still need to check the interceptor's exact type.

I'm keeping the behaviour as it is. Pause maps to view end and resume maps to view start. The callback still sees each event before logging. The `pause` and `subPage` flags pass through unchanged, and `resumeNanos` is still set before the resume event. I'll just swap names and the import rather than wrap the old reporter. Other callers of `PageBiReporter`, `pauseEvent` or `action =` probably need the same edit. A test should check two things: a pause produces a view-end event with the callback flag true, and a resume produces a view-start event with the flag false. Both events should also come out with page fields filled.